When a video in a photo/video item view is stopped, its progress bar stays visible with stale progress, and pending updates can keep running as if the video were still playing. Stopping should fully reset the playback state and hide the bar. The horizontal progress bar should also render correctly.

Right now stopPlayer only calls stopPlayback on mVideoView. The isPlaying flag is left set, messages already queued on mHandler (probably the ones that refresh the progress) can still fire, and mProgressBar keeps its last value and stays on screen. When the item is reused or the video is replayed, the user sees leftover progress. I will make stopPlayer clear isPlaying, remove all callbacks and messages from mHandler, reset the bar to 0 and set it INVISIBLE, null-checking each field because addVideoView may not have run. I am choosing INVISIBLE over GONE, probably so the layout does not shift. Whatever starts playback probably needs to make the bar visible again, so that path still needs a check.

The second fix is in how the bar is built. The third ProgressBar constructor argument is a default style attribute, not a style resource. Passing android.R.style.Widget_Holo_Light_ProgressBar_Horizontal is wrong there and probably leaves the bar unstyled. Passing android.R.attr.progressBarStyleHorizontal gives the proper horizontal bar, with the custom progress drawable on top. A test should show that after stopPlayer the bar reads 0, is invisible, and no queued messages change it afterward.